The `ImageLevel` picker draws every option inline inside its grid: the card, the cover image, the loading shimmer, the label strip and the selection overlay. It also works out the select/deselect toggle inline for each card. This makes the composable long and hard to follow, and none of the per-option rendering can be reused or previewed on its own. I want the per-option content pulled out of `ImageLevel` so it reads as a short layout, in line with the cleanup under way in other screens. Behaviour must not change: tapping still toggles an option, and labels, shimmer and overlay look the same.

Today `ImageLevel` sets up one `isLoading` flag with `var ... by remember { mutableStateOf(false) }`. It works out the column count from `optionSize`, then loops over `options` inside the arranged container. For each option it builds an `ElevatedCard` sized to `itemWidth` whose click adds or removes `option.id` from `selectedOptions`. Inside the card it stacks these layers:
- an `AsyncImage` whose `onLoading`, `onSuccess` and `onError` callbacks flip `isLoading`;
- either a shimmering strip at the bottom while loading, or a label strip when `hasLabel` is set and the label is not empty;
- a full-size overlay when the option is selected.

I want to split this into two pieces. One draws the options inside the container's scope and is called with the current scope. The other draws a single option's picture, label or shimmer, and overlay, given the option, the label modifier, `hasLabel`, whether it is selected and the loading state. Because the loading flag now has to cross a function boundary and still be written by the image callbacks, a delegated `var` no longer works. I will keep it as a plain `val isLoading = remember { mutableStateOf(false) }` and pass the `MutableState` itself, so the callbacks set `.value` and the label piece reads `.value`. The toggle becomes a callback that takes an id and checks `id in selectedOptions` before subtracting or adding. That is the same decision the inline `isSelected` check made, but stated once rather than captured per card.

The flag remains a single piece of state shared by all options, exactly as it is now. Whichever image reported last therefore decides whether every card shows the shimmer. That needs a separate look, and I will not fold it into this move. The card must keep taking the outer `modifier` plus `size(itemWidth)`, and `labelModifier` must go to the strip, not the image, or the layout would shift.

Any previews or callers of `ImageLevel` keep the same signature, but the new pieces need the right imports (the `InspirationLevelOptionDto` type, `shimmerEffect`, Coil's `AsyncImage`). Tests should confirm that:
- tapping an unselected option reports it added and tapping again reports it removed;
- the overlay appears only on selected options;
- the label shows only when `hasLabel` is true and the label is non-empty;
- the shimmer strip replaces the label while an image is loading.